The old settings.UserSettings class is being retired in favour of app.settings2.AppSettings, and TrialAvailabilityConsumer still depends on it. It should store its "is_trial_available" preference through the new settings type, under the same key, so existing stored values keep working.

Right now the consumer declares its settings object as UserSettings, which it gets from SettingsLookup.getUserSettings. It writes the flag with PreferenceUtils.putBoolean into that object's preferences field. Other callers are already moving to AppSettings; RadioFragment, for one, now holds the result of getUserSettings as AppSettings. So this class has to switch its import and local type to match. The lookup method probably returns AppSettings now, but I still need to confirm that. The new type exposes its main store as mainPrefs instead of preferences, so the write has to target that field.

I could keep UserSettings alive as a thin wrapper. That would leave two settings types around during the migration that is under way, so I'd rather point straight at AppSettings. The preference key "is_trial_available" and the condition around the write stay exactly as they are, so behaviour doesn't change. A test should check that after the consumer runs, the value lands in AppSettings.mainPrefs under that unchanged key. It should also check that an empty plan list still writes nothing.